Every widget test class starts the test logger and installs the German look and feel with the same two lines in its setup. The setup should live in one shared place, so that a change to how tests start the UI is made once, not in a dozen files.

Today each test class has its own @BeforeAll method, in ListEditorTest, FormLayoutTest, LNScrollPaneTest, LNTableTest, PerspectivePaneTest and others. Each one calls Logger.start(DefaultLogEntryFactory.forTest()) and then LookAndFeel.installLookAndFeel(UILocale.German). Each file also carries the imports for Logger, DefaultLogEntryFactory, LookAndFeel and UILocale only for these calls. The tests already share a helper class, Shown, which some of them import. I will give Shown a static startInGerman that does the two steps in the same order. Each @BeforeAll then calls that one method. I keep the @BeforeAll methods and their names, such as startAsTheDemoDoes, so each class still states its own setup. I would rather not use a JUnit extension here, because that is a heavier pattern.

Several classes may run in one JVM. I have to check whether calling Logger.start more than once is allowed, because each class's setup still runs once. If it is not, the shared method should start the logger only the first time. Once the calls move, the now-unused imports in each file have to go. Other test files with the same two lines probably exist and need the same treatment. No new behaviour is being tested: every affected test should pass exactly as before, still in the German locale.